Several factory methods in the client model factories have names that do not match the item they build. In the stadium listing, for example, a call named for a retry row and one named for a "no data" row actually add spacing items. This misleads anyone reading or extending the builders. The names should describe the item they produce, and the screens should look exactly as they do now.

Right now the stadium detail builder adds its spacing through `newRetry()`, placed between the named header and the city pair, and `newNoData()`, placed after the coordinates block and before the images. Judging by where they sit, they probably produce a small and a large spacer. The base factory even carries a comment warning that method names do not match the types they return. The cause is naming only, so I want a rename, not a layout change. Adding more comments or keeping the old names as aliases would leave the trap in place. I am renaming to `newSmallSpacer` and `newLargeSpacer` and updating every builder that uses them: statistics, fixtures, knockout and this one.

One edge case worries me. In the base factory, a `newNoData` name comes back, this time returning the real no-data item. A call site I miss could still compile and quietly render a different row. I still need to check whether the client factory keeps any old names, and grep all callers. A test should pin down the exact sequence of item types the stadium builder emits, so I can confirm it stays the same across the rename.